SQLFilterHelper has two problems that show up under failure or load. When it looks up the ID of an application, or of an application function, by name, any error while running the query or reading its result leaves the JDBC statement and result set open. These leak database resources over time. The method that turns a date into a SQL literal also shares its date formatters across callers, so concurrent use can produce garbled timestamps in generated filters. Resources should always be released, and date formatting should give correct output when called from several threads.

Two branches in SQLFilterHelper resolve a domain object's name to an ID. One queries APP by NAME. The other queries APP_FUNCTION by NAME and APP_ID. Each creates a Statement from poConnection, runs SQLHelper.executeQuery, reads ID if rs.next() succeeds, and then closes the result set and the statement. The close calls run only on the success path. If executeQuery, next or getLong throws, the exception skips the closes, and the statement and result set stay open until the driver or the connection cleans them up.

I'll wrap each lookup in try/finally. The normal path still closes rs and statement explicitly and nulls the variables. That way the finally block only acts when something failed partway, and nothing gets closed twice. Inside the finally I nest a second try/finally, so that if rs.close() itself throws, statement.close() still runs. Closing both only in the finally block would also work. I keep the existing explicit close-and-null sequence so the success path behaves as before. The sFilter string built afterwards is unchanged.

The date-conversion method formats a java.sql.Date through either m_dateFormatterWithMillis or m_dateFormatter, depending on isMillisecondSupported(). These are shared instance fields, probably SimpleDateFormat, which keeps mutable state while formatting. If one helper instance is used by several threads, the output can be corrupted. I could create a formatter per call or keep one per thread. Synchronizing on the formatter being used is the smallest change: the fields stay as they are, and the lock only covers the format call itself. Contention should be low because formatting is cheap. Locking on each formatter separately means the two formats don't block each other.

For tests, I want a mocked Statement whose executeQuery throws, and a check that close() is still called on it. A second case should have rs.close() throw and check that the statement is still closed. The happy path should still return the right ID filter. For the formatter, a multithreaded test should format many distinct dates through one helper and compare every result with output from a formatter confined to a single thread.